The program-level file-store tests check that a saved file is there by its id, that it is gone after deletion, and that an id leading out of the folder is refused. Nothing checks that saving from a missing source file fails loudly rather than quietly succeeding. Such a failure should be pinned down.

The test class gets the ITdfs bean from s_program, the client as TdfsImpl#initialize sets it up with repository.data.dir as its folder. The existing tests cover save, read-back, delete and the refusal of an id that leads out of the folder. What happens when saveFile is given a local path that does not exist is not covered, so a quiet no-op or an empty stored file would go unnoticed. I expect the client to throw IllegalStateException in that case, but I still need to confirm that saveFile really throws that type there and does not wrap the error in something else.

I am adding a test rather than changing TdfsImpl. It passes a fresh random id with the "wt-e-" prefix under the "extract" group, and a path under target/test-tmp that is never created, and expects IllegalStateException. A random id avoids clashes with other tests, so nothing needs cleanup. I am also extending the class comment to name this guarantee.